The ghost race shows its pre-lap screen before both laps, but the screen always says "Second lap", so the first lap is mislabelled and the screen does not say whose turn it is. The standings screen in a championship also offers no way back to the main menu. Players need a correct lap number and rider, and a way to leave the standings.

Right now screen "607" has the fixed title "Second lap" and a line made of %302 followed by ", race the ghost". GameState shows it before each of the ghost race's two laps, so on the first lap the title is wrong. I'll make the title "Ghost race lap %61", reading the lap number from game variable 61, and change the line to "%302 rides" so each lap names the rider. "Time to beat %62" stays as it is. A test should check "Ghost race lap 2", the second player's "rides" line, and the first lap's time as the time to beat.

The standings program ("302") ends with the "Next race" item and its RETURN. I'll add a "Main menu" item after it that does a GOTO to screen "366", which is probably the main menu. This matters in the MenuLayout interpreter. After a GOTO the action loop has to stop. Otherwise it would run on into the next item's ops and could hit a RETURN. The same applies to the "Service" item, which is followed by "Next race". So the GOTO case should break out of the whole action loop, not only the switch. Tests should pick "Main menu" from standings and "Service" after race one.